Finishing a track that comes in from a background worker, such as a downloaded tour, fails or misbehaves today. The follow-up step that looks for a covering map builds a map-list dialog, and dialogs must be created on the UI thread. Finishing a track should work no matter which thread calls it.

Right now finishTrack builds a MapOpenCallback directly on the calling thread and calls loadCandidatesAsync with the track's points and the current map's descriptor. MapOpenCallback shows a map list as a dialog. When a downloaded tour finishes, finishTrack is called from a worker thread, so that dialog gets made off the UI thread, and that is the bug. I could make every caller switch threads first. But finishTrack is the single entry point, so it is simpler to post the whole body through runOnUiThread there. Creating the MapOpenCallback and reading instance.currentMap then both happen on the UI thread. Doing the map read inside the Runnable is also better than capturing it early.

Because the Runnable is anonymous, asOld and callbackForMove have to become final. The `this` references also have to change to NavBrowser.this. The work now runs later, even for callers that were already on the UI thread. I should probably check whether any caller relies on the callback being set up before finishTrack returns. A test should call finishTrack from a non-UI thread and assert that the map-list dialog opens on the UI thread without an error.